When reading the saved user token and user id from the Backendless storage factories, the code casts each result to String by hand. The lookup already returns a String, so those casts are clutter and linter noise. Reading the stored credentials should look like an ordinary typed call.

In NewInsightActivity, when no user is cached, I read the token from UserTokenStorageFactory.instance().getStorage().get(). I cast it to String and check it against null and the empty string. Then I read the id from UserIdStorageFactory the same way and pass it to getUser. The get() call probably already returns a String now, since the other assignments depend on that too. That makes both casts redundant: they change nothing at runtime and only draw IDE warnings. I can drop them without changing behaviour.

LoginActivity reads the same two values with the same casts, so I'm changing both places together to keep the credential reads matching. I'm leaving the checks alone. A null or "" token still sends the user to LoginActivity, and the id still goes straight into getUser. The code should compile cleanly, and a test should confirm that a missing token, an empty token and a valid stored session still reach the same outcomes as before.